The dashboard screen replays the wrong things after a Bluetooth disconnect. A disconnect that happened while the screen was in the background is replayed every time the screen resumes, not just once. Also, when Bluetooth turns off while the screen is in the background, the device list keeps showing stale devices. Each missed event should be replayed exactly once, and the list should be emptied whenever Bluetooth goes off.

In the resume path, the fragment registers with EventBus and then checks alarmType. A value of 2 shows the Bluetooth-off alarm through mPref.dialogAlarm. A value of 1 resets the row's button to state 3 through btn_connect and nulls rowConnected. alarmType is never set back to zero there, so every later resume shows the alarm again or resets the button again. I'll clear alarmType once it has been handled inside that block. That is simpler than clearing it at each place the dialog or button code could finish.

In the Bluetooth-state handler, mAdapter.clear() only runs inside the isInFront branch, next to the alarm. When Bluetooth goes off while the fragment is in the background, the list keeps stale rows. The resume replay does not clear the list either. I'll move the clear to the top-level ble_isOff branch, beside btn_switch.setChecked(false), so it runs whether the fragment is in front or not. The alarm itself stays front-only.

A test should check two things. A background disconnect should show its dialog or button reset exactly once across two resumes. Turning Bluetooth off in the background should leave the adapter empty.